The touch handlers convert the event's float coordinates to whole pixels in a roundabout way. They round the value, turn it into a string, then parse it back into an int. This happens in the path editor's midpoint insert, tap and drag-move handlers, and the same pattern appears in the measuring tool's select, add and move handlers. It is hard to read and does needless work on every touch event, including during drags. The rounding should read plainly, and behaviour must stay exactly the same.

Today `insertVertexAtMidpoint`, `onTap` and `onDragMove` each read `e.getX()` and `e.getY()` into floats. Each then calls `Math.round` on them, turns the results into strings with `String.valueOf`, and parses them back with `Integer.parseInt` to get the ints for a `Point` or for later use. Since `Math.round(float)` already returns an int, the string round-trip adds nothing. It creates strings on every touch and move, and it hides the intent behind the "Rounds each coordinate to the nearest whole pixel" comment. `MeasureTool` has the same pattern inline in `selectPointAtEvent`, `addPoint` and `movePoint`, so those should be fixed at the same time to keep the two tools consistent.

I'll assign `Math.round(e.getX())` and `Math.round(e.getY())` directly to `x` and `y`, and drop the temporaries `xRound`, `yRound`, `xdecme` and `ydecme`. I'm not adding a shared helper for this. It's a single call per axis, and a helper across two classes would be more structure than the duplication justifies. Rounding stays the same: half values still round up, and the resulting ints are identical, so hit testing, projection via `fromScreenLocation` and drag logic see the same points. For Java floats, `Math.round` clamps NaN to 0 and out-of-range values to the int limits, so there's no parse failure to reproduce anyway. A test can feed events with fractional coordinates, such as values ending in .5 and .49, plus negatives, and assert the tapped or inserted point matches the old rounding.